Several gear-related source files carry imports that nothing in them uses. In the custom ability attribute class these are ByteBuf, BitBuffer and Tag. The dead imports clutter the files and raise compiler and IDE warnings. They should be cleaned out without changing any behavior.

The ability attribute file under selnenor.vault.gear.attribute.custom.ability imports io.netty.buffer.ByteBuf, selnenor.vault.core.net.BitBuffer and net.minecraft.nbt.Tag. The class body probably no longer touches any of them. Its serialization seems to go through CompoundTag and Gson instead. So these imports are leftovers that only produce unused-import warnings. The same is true of com.mojang.datafixers.util.Pair in the gear reader package and java.util.function.Function in another file. I'll drop them all together. Dropping the imports is the right fix. Inventing uses for them, or suppressing the warnings, would keep dead code around.

Before deleting each import, I still need to check that no fully qualified or Javadoc reference relies on it, and that CompoundTag and the other remaining imports stay. Nothing at runtime changes, so there is no real test to write. A clean compile of the project, with the existing tests still passing, is the check that matters.